Across the activities and fragments, the code reaches a screen's root view through a binding field named `k`, as in `getBinding().k.getContext()`. That name says nothing about what it holds, and it ties every caller to one field of the binding class. The need is for every place that wants the root view or its context to go through the binding's standard root accessor. That makes the code easier to read and keeps it working if the binding's internals change. Behaviour should stay exactly the same.

In this activity, `onCreate` builds the update description from two string resources with the version in between. `onBackPressed` gets a `ReviewManager` and a `Context`. All of them reach the root view through `this.getBinding().k`. Another fragment already runs its result through a null check labelled "getRoot(...)", so `k` is probably just the root view under an unclear name. The binding should expose `getRoot()`, as view bindings do, and returning the same view would make the swap purely a readability and coupling fix. I still need to confirm that `getRoot()` really returns `k` for each binding type involved. I'll keep `getBinding().getRoot().getContext()` at each call site. Using the activity itself as the context would also work, but that could change which context gets passed (for example, a themed wrapper), and I don't want any change in behaviour.

The same pattern shows up in the home screen, the how-to-use screen, the third onboarding fragment and probably other files. I'll replace every direct `.k` access project-wide and then search to make sure none remain. The existing null checks stay as they are. Edge cases: the binding must already be set before these calls, as it is today, and a missing `appVersion` extra still shows as "null". A test should check that the description text and the back-press review dialog behave as before.